The Bluetooth discovery class has a public surface whose names say the wrong thing. Registering the callback for found devices is done through a method called getData, which reads like a getter that returns something. The callback type is a lowercase interface named toData. Ending discovery is called disReceiver, which describes an internal detail and not what the caller wants. Callers in MainActivity are harder to read because of this. The class should be renamed to describe what it actually does, with no change in behaviour, and the class comment should stay accurate.

Right now Bluetooth keeps a single toData field. The BroadcastReceiver calls succeed on it for each ACTION_FOUND device and fail on ACTION_DISCOVERY_FINISHED. If startDiscovery returns false, fail is posted to the main looper so that a callback set right after doDiscovery is already in place when it runs. getData only stores the callback. disReceiver unregisters the receiver, nulls it and cancels discovery on the default adapter. None of this logic is wrong. The names are the problem. getData is a setter, toData breaks Java type naming, and disReceiver hides the fact that it also cancels discovery.

I'll rename getData to setDiscoveryCallback, the interface to DiscoveryCallback, the field to callback, and disReceiver to stopDiscovery. stopDiscovery says what the caller is after, and it covers the cancelDiscovery call. I'm choosing a pure rename rather than reworking the API, for example passing the callback into doDiscovery directly. That rework would remove the ordering subtlety, but it would change the calling contract, and the posted fail exists precisely to support the current order. The class Javadoc and the inline comment on the posted fail refer to the old names, so I'll reword both. The point they make stays the same: the latest callback wins, and setting it after doDiscovery is fine.

Both call sites in MainActivity need to change to setDiscoveryCallback with an object of Bluetooth.DiscoveryCallback. initBt also calls disReceiver, which becomes stopDiscovery. I should search the project for any other users of the old names, since Java won't keep aliases. No behaviour changes, so there's little new to test. A compile check plus a check that found devices and the finish event still reach the callback set after doDiscovery would pin it down.